The search results consumer sets the presenter's paging info from the content folder list's `pageInfo.totalCount`, but the search response carries no total count. The paging total is therefore wrong, or not there at all. It should instead match the number of folders the search actually returned.

In the search results consumer, once the folders from the search response are collected, `presenter.filterData` is built as a `PageInfo` from the response's `pageInfo`: `totalCount`, `hasNextPage` and `endCursor`. The search response does not supply a total, so `totalCount` is not a real figure. Anything that reads the presenter's filter data for a count probably gets a bad value. `hasNextPage` and `endCursor` are still valid, so I keep them as they are.

The most honest count available is the number of edges in `contentFolderListFragment.folders`, so I pass `edges.size()` as the first `PageInfo` argument and add a short comment saying why. I could compute a total some other way, but nothing in the response supports that.

One edge case to check is whether `edges` can ever be null. A test should confirm that `filterData`'s count equals the number of returned folder edges, and that `hasNextPage` and `endCursor` pass through unchanged.